In the Diary screen, the field that holds the date the user is viewing or editing is named as if it held a UTC-formatted time, and the name is misspelled. It actually holds a plain local year-month-day string built from the calendar or the date picker. That string is sent as the Ddate value in both the AddDiary and CheckDiary requests. The misleading name makes it easy to think the value is a timezone-converted timestamp, and that invites wrong fixes later. The field should be named for what it is. Behaviour must not change.

Today the activity keeps a private String, utcTimeFormate, that starts out empty. During setup it is filled with year, month and day from the Calendar, the month and day padded through checkDigit, and all three joined with dashes. When the user picks a new date in the picker callback, it is rebuilt the same way from nYear, the padded month and day. At the same moment tvDate shows the day-month-year form and the morning, noon and evening fields are cleared. The value then goes straight into the Ddate element of the AddDiary and CheckDiary SOAP bodies. No UTC conversion happens anywhere along that path, so the name describes something the code never does, and "Formate" is a typo on top of that.

I'm renaming the field to diaryDate, because it is simply the date of the diary entry that is selected. I'm not reaching for something like a yyyy-MM-dd formatter or a Date object. That would change how the string is produced, and could change the wire format the server expects, and this task is explicitly a rename with no behaviour change. Because the field is private, the only references are inside this class. They are the declaration, the assignment in setup, the assignment in the picker callback, and the two uses in the SOAP envelopes. All five have to change together, or the class won't compile. Nothing outside the class can depend on the old name, though it's worth a quick search for any stray use of the old name in comments or logs within the file.

There is no logic to test as such. A useful check still pins down that the Ddate sent by AddDiary and CheckDiary is the same year-month-day string as before, for both the initial date and a date picked later, with single-digit months and days zero-padded. That confirms the rename didn't mix up the setup path and the picker path.